The downloads test checks too little. For the web-page kind it only confirms that the detail screen opens. The share check uses a PDF and passes on any file that starts with "%PDF-" and is larger than 2048 bytes. A truncated or substituted file can therefore look fine. The test should cover sharing from the web detail screen's top-right action, and it should prove that a shared video arrives byte-for-byte equal to the file the gateway serves.

Today eachKindOpensAndAFileIsSharedWhole opens "安全操作规范" in TrainDownLoadDetActivity and stops at the title. It then shares "空调安装手册" from the list row. The only checks on the result are a "%PDF-" prefix and a length above 2048. Those checks say nothing about whether the file is whole, and they skip the share action on the detail screen entirely. The web kind should share too. So after the title check I will click R.id.ll_top_right, expect shared() to return something, and expect the file under FileUtil.getPath("/download/") named after the title to be larger than 2048 bytes. A web page has no fixed reference bytes here, so a size floor is the most I can pin down for it.

For the row share I am switching to "挂机安装演示". Its source file sits in the gateway stubs at stubs/gateway/files/training/ac-install-demo.mp4, so assertArrayEquals against those bytes really shows the download is whole, where a prefix check cannot. I still climb parents from the found text view until one holds R.id.fl_share, and I still assert ACTION_SEND. The static import for assertArrayEquals is needed. The relative stub path assumes the test runs from the module directory, the way seed.json is already read. This probably depends on the gateway serving that stub file under its training routes, which still needs a look.